The badges database implementation still matches an older Room base class. It extends BadgeDatabase, but its overrides use the old shapes: clearTables for clearing, an open-helper factory returning an unclear e_2 type, getAutoMigrations taking a LinkedHashMap, and the older spec and converter getters. It also imports a non-Room InvalidationTracker. It needs to line up with the current Room API, as the group and chat databases are doing, so it compiles and opens its database correctly.

BadgeDatabase_Impl holds one lazily created DAO, badgeDao of type AlipayBinding, and a single "badges" table. clearAllTables calls clearTables("badges"). createOpenHelper returns a DatabaseSchemaDelegate typed as androidx.emoji2.text.e_2. The remaining overrides are getAutoMigrations(LinkedHashMap), getAutoMigrationSpecs and getTypeConverters. InvalidationTracker comes from a persistence package, not from Room. Once the parent follows the newer Room RoomDatabase contract, these no longer override anything. The group and chat implementations are being moved to that contract in the same pass, so this class has to follow the same pattern.

I map each override onto the new name. Clearing becomes performClear(false, "badges"), and the table name must still match the one the invalidation tracker is given. The open delegate becomes createOpenDelegate, returning androidx.room.RoomOpenDelegate. Auto-migrations become createAutoMigrations, taking a plain Map. The getters become getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and AlipayBinding still maps to an empty converter list. InvalidationTracker now comes from androidx.room, and the e_2 import goes away. Like the other two databases, I add an onDatabaseOpened(SQLiteConnection) hook that forwards to internalInitInvalidationTracker, because the schema delegate's onOpen probably calls it. Whether DatabaseSchemaDelegate really extends RoomOpenDelegate still needs a look. A test should open the database, check that clearAllTables empties "badges", and check that the tracker sees changes to that table.